The background workers decide whether to skip periodic runs that fall on Sundays through an odd helper called on slf4j's MDC, a logging-context class. That helper has nothing to do with logging context. I want the Sunday check expressed as plain logic on the worker's input data, with no slf4j dependency. The skip behaviour must stay the same.

FontsUpdateWorker calls MDC.isPeriodicAndSunday("Fonts Update", inputData). When that returns true it reports Result.success() and skips installOrUpdateFonts(). The same call pattern appears in LanguagesUpdateWorker, MobileCdnUpdateWorker and CatalogUpdateWorker. Hanging the check off org.slf4j.MDC is misleading, and it ties the workers to a logging library just to read a flag from Data. The check depends only on the input Data and the current day. An extension on Data, isPeriodicAndSunday(workName), reads naturally at each call site and drops the MDC import. Keeping the name string lets the skip still be logged per worker.

The rule to keep is this. The check is true only when the KEY_PERIODIC_CHECK flag is set and the current weekday is Sunday. On-demand runs, which lack the flag, always go ahead. Every worker that used the old helper needs the same swap. The route objects that extended MDC also need a look. A test should cover three cases: flag absent on Sunday gives false, flag present on a weekday gives false, and flag present on Sunday gives true with success returned and no work done.